The feed's adapter listener is hard to read and maintain. It works through types and calls with unclear names (a0_2, j1_2, c0_2, u(), q(), W(), c0(), j0(), d()) instead of the standard AndroidX Fragment and LiveData API. It launches the translation coroutines itself through a helper and an unclear scope accessor. Its overridden method names also no longer line up with the feed action interface as the sibling posts-dialog listener implements it. I want it rewritten on plain AndroidX calls, consistent with that listener, with every callback keeping its current behaviour.

Right now FeedPostListener forwards adapter events to FeedFragment in a hard-to-follow way. For the translatable check and for translation, it calls CoroutineUtils.launch on g7_2.k(getViewModel()) and hands in a FeedFragment$...$1 block along with the magic trailing 3. The post actions (delete, report, like, unlike) take an androidx.lifecycle.c0_2 from the view model, fetch a j1_2 from feedFragment.u(), and register through liveData.d(u, new FunctionObserver(12, ...)). The dialogs are shown with j0(fragment.q(), tag). The photo screen is opened with new Intent(hostFragment.W(), ...) and then hostFragment.c0(intent). What each of these names means is unclear, and reading the class means guessing at them.

All of these have standard AndroidX equivalents, so I'll write them that way. The host is a Fragment. The owner is a LifecycleOwner from getViewLifecycleOwner(). Observation goes through LiveData.observe. Dialogs use show(getParentFragmentManager(), tag). The intent is built from requireContext() and sent with startActivity. The view-model methods return LiveData that I hold as a raw type, so I cast each result handler to kotlin's Function1 when I wrap it in FunctionObserver(12, ...). The 12 stays as it is.

For translation I won't rebuild the coroutine launch inside the listener. I'll call feedFragment.checkIfMessageTranslatable(feed) and feedFragment.translateMessage(feed), so the fragment owns the launch in its lifecycle scope. The class comment has to change to say that. The posts-dialog listener moves the same way, away from its own bridge helper. Keeping the scope choice in one place is better than copying a launch call into each listener. I need to make sure FeedFragment exposes those two methods. I also need the result handlers under readable names: DeleteUserPostResultHandler, ReportUserPostResultHandler, DeleteUserPostLikeResultHandler and CreateUserPostLikeResultHandler. FeedCommentListener likewise points at CreateUserPostResultHandler.

Method names are the part I have to watch. The overrides must match FeedActionListener, and the posts-dialog listener already overrides onFeedHidden with the translatable check. So the check moves under onFeedHidden here too. The hashtag dialog moves to onSearchQueryChanged and the photo screen to onUserPhotoChanged. Delete moves to onUserPostCommentsOpened, report to onUserPostImageClicked, the comments dialog to onUserPostLiked, and the like toggle to onUserPostSelected. Every body stays exactly as it is. I still need to check that the adapter invokes each of these interface methods for the event the body handles. The comment listener's overrides change to onCommentClicked and onCommentLongClicked in the same way.

The edge cases stay as they are. The like toggle still treats only isLiked() == 1 as liked, so 0 or any other value creates a like. Only the create handler gets the post id. The report reason i is still forwarded unchanged. The hashtag dialog still gets null for its first two arguments, and the comments dialog still gets a FeedCommentListener so counts stay in step. The parameter checks through CommonUtils.checkParameterNotNull stay where they are. One behaviour I should note: observing with getViewLifecycleOwner() throws if no view exists, so these callbacks assume the adapter only fires while the fragment's view is alive. That is probably true for a feed list, but I should confirm it.

A test should pin down the mapping from each callback to its effect. onFeedHidden and onFeedTranslateRequested should call the fragment's check and translate methods with the same feed. The like toggle should call deleteUserPostLike when isLiked() is 1 and createUserPostLike otherwise. Delete and report should pass the post id, and the report reason i unchanged. Each LiveData should be observed with the view lifecycle owner, and each dialog should be shown on the parent fragment manager with USER_POSTS_DG or USER_POST_COMMENTS_DG. The photo intent should carry user_photo_id and target UserPhotoActivity.